The single-type files screen still offers image, video and document categories. This screen should list APKs, archives, audio, downloads and other files instead. It also needs to build against the shared empty-state layout, whose text view has changed. Tablets showing "other" must keep their empty message.

Today the companion object of SingleTypeFilesActivity defines TYPE_IMAGE = 1, TYPE_VIDEO = 2, TYPE_AUDIO = 3, TYPE_DOCUMENT = 4 and TYPE_OTHER = 5. The screen reads the category from FILE_TYPE_EXTRA. I will rename slots 1, 2 and 4 to apk, archive and download, and keep their integer values. Audio and other stay at 3 and 5. Keeping the numbers avoids touching the extra's format. The catch is that anything still sending 1, 2 or 4 with the old meaning will silently get the new category. So every caller of the removed names, and whatever maps these values to a file query, still needs a look.

The empty-state binding is shared. The fragment's equivalent now writes to emptyView.emptyTitle, so this activity's emptyView.emptyText reference has to move to emptyTitle. I will not keep an alias for the old name. The pad-and-TYPE_OTHER condition stays as it is. A test should check two things. On a tablet with TYPE_OTHER, the title shows "暂时没有其他内容哦~", and on other devices or types it does not. Each constant should also select the intended category.